The renewal task in RenewalTask keeps the milliseconds remaining before the VPN's lastCheckTime in a local variable whose name says it is the time since the last check. It is actually lastCheckTime minus now, a countdown. A comment has to warn readers that the name means the opposite of what it says. Anyone reading the 901,000 ms and 900,000 ms thresholds, the log messages or the rescheduling delay can easily get the direction of time wrong. The variable should be named for what it holds, and the code should read correctly without that warning. Behaviour must not change.

In run(), after the server comparisons, the task computes VpnEnvironment.lastCheckTime minus System.currentTimeMillis() and stores it in timeSinceCheck. The comment above it admits that "despite the name" the value counts the milliseconds left, so a lastCheckTime 20 minutes ahead gives 1,200,000. The value is used in five places. It drives the connecting flag: not greater than 901000L, or already connecting. It appears in the "[NTF]" and "[NTFCC]" log strings as minutes and seconds remaining. It gates rescheduling when it is greater than 900000L, and the delay passed to timer.schedule is the value minus 900000L. Every one of these uses reads it as time remaining. Only the name points the other way.

I could leave the name and keep the apologetic comment, but that is what causes the confusion in the first place. I could also flip the subtraction so the value matches its current name. That would invert all the comparisons and the schedule delay, and it risks a real behaviour change. Renaming the local to timeLeft is the smallest fix that makes the name true. The comment can then shrink to a plain statement that it is lastCheckTime minus now, with the 1,200,000 example kept.

The variable is local to run(), so every reference lives in this method. I rename all of them together: the connecting expression, both log message concatenations, the rescheduling guard and the delay argument. Nothing outside the method can depend on the name. The other comments already speak of time "left", 901,000 ms and a run scheduled with about 900,000 ms left, so they need no edits. The message strings keep their exact text. Only the variable spliced into them changes.

No logic changes, so existing behaviour is the test. A value of 1,200,000 ms left should still schedule a new RenewalTask after 300,000 ms. A value at or below 901,000 should still set service.connecting. A negative value, where lastCheckTime is already past, should still mark connecting and skip rescheduling. If there are tests around this method, they should pass unchanged. A compile check confirms that no reference to the old name remains.